The ad submission path is hard to follow because its names don't match what the values are. The parameters, fields and comments call things "session", "category", "region", "phone", "email" and "summary", but what actually reaches the ad publishing call is the photo list, ad type, title, category, country and city. Anyone reading or changing the form has to trace argument positions to find out which state feeds which field. I want the names throughout the submit flow to say what they carry, with no change to what gets published, so the next edit to the form doesn't wire a field into the wrong slot.

Today the Java click handler launches the `SubmitAdForm` coroutine class with its states in a fixed order. The suspend function forwards them positionally to `AdsViewModel.publishAd`, whose parameters are type, title, description, a fourth string it calls `summary`, price, country and city. Lining the positions up shows what each one really is. The state named `categoryState`, with its "venta" fallback, lands in type. The one named `typeState` lands in title. The string named `title` is the description the handler passes as `desc`. `regionState`, with its "Otros" fallback, is the category. `phoneState` and `emailState` are country and city. `session` is the photo collection filtered down to `ByteArray` items. The `summary` parameter is written under the "categoria" key. So the wiring works; only the labels are wrong.

I'll fix this by renaming and not by reordering. Keeping each position and changing only the names leaves the handler's constructor and call sites, including the `mutableState7`…`mutableState11` slots, behaving exactly as before. Reordering would also remove the confusion, but it would risk quietly swapping two same-typed `MutableState<String>` arguments. The new names are `description`, `photos`, `typeState` (nullable, defaulting to "venta"), `titleState`, `categoryState` (nullable, defaulting to "Otros"), `countryState` and `cityState`. The nullability moves with the names, so the Kotlin types stay consistent with what the handler passes.

The rename has to reach three places together. The first is the suspend function and the `SubmitAdForm` class wrapper with its trailing continuation. The second is `SubmitClickHandler`'s fields and constructor assignments, where `session` becomes `photos`, the old `categoryState`/`regionState` pair becomes `titleState`/`categoryState`, and phone/email become country/city. The third is `publishAd`'s `summary` parameter, which becomes `category`. The comment about null fallbacks also needs to name type and category. Any other caller of `publishAd` with named arguments would probably need a look, since `summary` goes away.

A test should pin the mapping, not the names. Submitting with known values should put each one under the expected key: "tipo", "titulo", "descripcion", "categoria", "pais" and "ciudad". A null type should become "venta" and a null category "Otros". A price of "12,5" should parse as 12.5, and an unparsable price should leave "precio" out. Only `ByteArray` entries from the photo list should be passed along. Afterwards loading should be cleared either way, with the error state set on failure.